The visits filter bottom sheet in the job visits fragment no longer compiles. It still uses the old job-specific repeat-option adapter and reads the fragment's `tvFilter` property. Both have since been renamed elsewhere in the project. The filter picker should build again and keep working as before: the fragment's filter reasons are listed, and choosing one goes through the spinner selection handler and the dialog.

Right now the bottom sheet's recycler view gets a `JobRepeatOptionAdapter`. It is built with `visitsFragment.tvFilter` and a `SpinnerSelectionHandler` wrapping the fragment and the `materialDialog`. The adapter is then cast back to `JobRepeatOptionAdapter` so `filterReasons` can be submitted. The wider project is moving adapters and binding fields to shared names: `RepeatOptionAdapter` in `app.ui.adapter`, and the fragment's filter view exposed as `visitFilter`. That leaves this binding class pointing at names that are probably gone.

I'll switch the import, the constructor call and the cast to `RepeatOptionAdapter`, and pass `visitFilter` in place of `tvFilter`. The selection handler, the layout manager, the `submitList(filterReasons)` call and `materialDialog.show()` all stay the same. I'm not adding an adapter wrapper here. It is simpler to follow the rename than to keep a job-only alias. I still need to check that `RepeatOptionAdapter` takes the same constructor arguments in the same order and accepts the same list type. A test should open the filter, confirm the reasons are listed, and confirm a selection updates the filter view and closes the dialog.